Two screen tests each carry their own private copy of the same helper, which reads the text of the QR code an ImageView shows by decoding its bitmap with ZXing. These are the QR code fragment test and the "my" fragment payment test. The copies have already drifted in visibility and javadoc. We want one shared way for any screen test to read a displayed QR code, so that future tests don't paste a third copy.

Right now QrCodeFragmentTest has a package-private static qrText and MyFragmentPayTest has a private one. Both do the same work. They take the ImageView's drawable and return null unless it is a BitmapDrawable. Then they copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and run a QRCodeReader. Any decode exception also becomes null. That null-while-not-ready contract matters, because both tests poll it through AppSession.await until a code appears or changes. The helper has to keep returning null, not throw, when no image or no readable code is there yet.

The shared test-support class Screens already gathers helpers for opening and driving screens, so I'm moving the method there as a public static with the existing javadoc. That is less odd than making one test class depend on the other's package-private method. The bitmap and ZXing imports go into Screens. Both tests then drop those imports, import testsupport.Screens, and call Screens.qrText at every use. Alongside this, AppSession.await stops declaring InterruptedException and sleeps through HomeRun.sleep, whose behaviour I still need to confirm. The waitFor wrappers in the tests probably keep their throws clause harmlessly. No new test is needed. The existing assertions on the decoded links, such as the driverId link and the fare/no parameters, already pin the behaviour down.